Request codes for screens started for a result are bare numbers spread across several activities and fragments: 1000 and 2000 for car style and city in the add-car fragment, 2000 again in the car detail screen, and 3 and 5 elsewhere. Nothing ties a launch to the branch that handles its result, so a typo or a reused number can quietly send a result to the wrong handler. Each request code should be defined once, be named, and be shared by every caller.

In AddCarFragment2, the car-style row starts CarStyleActivity with 1000 and the city row starts its picker with 2000. onActivityResult switches on the same two literals. The car-style branch sets tv_carstyle from the "result" extra. The city branch trims the last character of the "city" extra when that extra is non-empty. The only link between each launch and its branch is that the two numbers happen to match. The city code 2000 is also used on its own in DetailCarMsgActivity, and 3 and 5 turn up in other screens.

Switching each file to a private final field would keep the duplication across screens. I plan to refer to named constants in the global AppConstant class, which the project imports alongside AppConfig. I will use REQUESTCODE_CARSTYLE and REQUESTCODE_CITY here. The other screens use REQUESTCODE_CITY and the CodeReq group, and DetailCarMsgActivity uses its own SECOND_REQUEST_CODE. The switch labels must be compile-time constants, so these need to be static final int fields. I still need to check that they are declared that way and that the values stay 1000 and 2000. If a value changed, the launch and the handler would still agree, but any handler I miss would stop matching.

Along with this fragment, the launches and checks in DetailCarMsgActivity, MyCarActivity and MyDrivingLicenseActivity get the same treatment. The behavior here should not change at all. A test should start each picker and confirm that the returned data still lands in tv_carstyle or tv_city as before. That includes an empty city result, which should leave the label unchanged.